The composable wrapper classes still reference the old callback and composer types: Function2, Function1, Producer and Composer2. The rest of the codebase now works with the unified function interfaces and the standard Composer, so ChainedInvoker, and the sibling lambda classes that re-invoke a content call with a new composer, no longer line up with the code that constructs and invokes them. They need to use the current interfaces and composer type throughout. Their behaviour must stay exactly as it is: the same arguments, forwarded in the same order, with the same changed-flag handling.

ChainedInvoker captures every argument of one ContentComposables.content call so that the call can be replayed when a composer invokes it. The class implements Function2. It stores the context as a Producer and the block and three callbacks as Function2. In invoke it casts the first argument to Composer2 and ignores the second. It then computes the changed flags from retries with bit 0 set and forwards everything, plus flags. The problem is purely one of types. The callers and ContentComposables.content are probably moving to the two-argument and no-argument function interfaces and the plain Composer, so a Composer2 cast or a Function2 field would no longer match.

I retype the implemented interface and the five function-valued fields and constructor parameters. Producer becomes NoArgFunction, Function2 becomes TwoArgFunction, and the composer cast becomes Composer. I considered adapter shims that wrap old types into new ones, but that keeps two parallel type families alive. The sibling classes (LambdaWrapper, CompositionLambda, ComponentWrapperLambda, DeferredInvoker) get the same mechanical swap, including Function1 to OneArgFunction. I also add an import of kotlin.Unit, matching the other files. The flag arithmetic stays untouched: retries | 1 in updateChangedFlags, with flags passed as is.

Constructor call sites and ContentComposables.content's signature probably need a look so that they accept the new types. A test should invoke ChainedInvoker with a Composer and check two things. First, content receives the captured arguments in order. Second, the changed value equals updateChangedFlags(retries | 1), whatever is passed as the second argument.